Deleting selected table columns fails when the selection cannot be resolved, which happens when nothing usable is selected. The command throws instead of doing nothing. It should quietly leave the table unchanged when there is no selection to act on.

In DeleteSelectedColumnsCommand, the code that maps selected nodes to cells loops over `nodes` and calls `nodes.size()` without checking it. If the selection source returns null, that loop throws a NullPointerException. The delete routine then takes `indexes` from `getColumnIndexes()` and uses it to build the map of rows to remove and the colspan edits. If that lookup returns null, probably because no cells were found, the routine fails there as well.

I plan two small guards rather than reworking how the selection is gathered. The loop condition will require `nodes` to be non-null, so a null list just gives an empty cell list. Right after `getColumnIndexes()`, I return early when `indexes` is null, before anything is touched. I still need to check the other places that may get null from the same sources. A test should run the command with a null or empty selection and confirm that no exception is thrown and the table stays unchanged.